UploadInfoFragment no longer builds against the updated shared base code: its permission callback is written as a subclass of BasePermission, which now has to be implemented as an interface. The photo-upload flow, including business-licence recognition, needs to compile and behave as before.

In initPictureSelector the fragment passes an anonymous object built with a constructor call, BasePermission(). That only compiles while BasePermission is a class. Elsewhere in the project it is being used as an interface, so the object has to implement it without the parentheses. The same fix is needed in FabuHtmlActivity and BaseInfoFragment, and probably anywhere else that still subclasses it. The override of grantPermission stays as it is, and so does the gallery it opens, so permission behaviour does not change.

While I'm in the upload callback, the isUploadYyzzOnly branch is the one place that reaches the photo widget through requireView(). Every neighbouring branch uses mView. I'll switch that lookup of layout_photo_select to mView so it reaches the view the same way as the rest of the block. mView is the fragment's root view and probably the same view requireView() returns, so this is for consistency and is not meant to change behaviour. A check should build the module and confirm two things: the gallery still opens once storage permission is granted, and a licence-only upload still passes the selected photo to requestGetYyzzInfo.